In ComparatorInterruptHandler, the edge-polarity decoding is written out twice. Once is during configuration, when reading CMCON. The other is in the COMPxCON event path. Both copies mask with cBitMaskCxEdge, shift by cBitNumCxEdge and set cPosEdge/cNegEdge. Any fix to one copy can silently miss the other. I want a single place where the EVPOL field is turned into the two edge flags. Behaviour must stay exactly the same for every comparator interrupt type.

Right now the setup branch and the COMPxCON event branch each extract the edge bits with the same three statements. They mask with cBitMaskCxEdge, shift right by cBitNumCxEdge, then test POSITIVE_EDGE and NEGATIVE_EDGE. The only difference is the source value: cSfrCMCON.read() in one place and event.cSfrValue in the other. I'll move that logic into one protected method that takes the raw COMPxCON value and sets cPosEdge and cNegEdge. Both sites will then call it. I'm passing the value in, rather than having the method read the SFR itself, because the event path has to use the value carried by the event and not re-read the register. Making it protected rather than private also leaves room for a subclass with a different EVPOL layout to override it, though I'm not sure any subclass needs that.

The control flow around the calls stays the same. The type-3 guard (cCompInterrupt != 3) still skips the update, so for type 3 the flags keep whatever they had before. The event branch still returns right after updating polarity, without comparing against COUT. The field names and masks are unchanged, so nothing else in the file needs touching. A test should check that values encoding positive only, negative only, both and neither produce the same flag pairs as before. It should cover both the setup path and a COMPxCON event, and confirm that type 3 leaves the flags untouched.